Several screens mask or reformat phone numbers through a string helper named r_2, calling its methods b and a. Nobody can tell from those names what is being checked. The calls should use a clearly named string utility so the masking and formatting conditions read plainly.

In BiometricLoginActivity the masked phone line checks !r_2.b(msisdn) together with msisdn.length() >= 5. If both hold, it shows the first 3 characters, four asterisks and the last 2. Otherwise it shows the value unmasked. The name r_2.b does not say what it tests. The length check and the usage elsewhere suggest an emptiness test, and r_2.a in another file reads like an equality check. I am switching to StringUtils.isEmpty and StringUtils.equals from the same blankj package rather than writing a local helper, because that library already provides them.

The same import and call swap applies to every file that uses r_2, including the phone prefix helper and the login, OTP and register screens. Two comments that name r_2.b need updating too. Other callers still need a search. Tests should cover null, empty, a 4-character and a 5-character msisdn, and a case like "95912345678" rendering "+959****78". These confirm that isEmpty behaves as the old check did.